In OrdersRepository, getOrders still requires a type and a state, and addToCartPlakat requires a subCategory and an includeCategoryId. Callers that have no value for these filters cannot say so and must make one up. Any of these filters should be allowed to be missing, so orders and plakat cart requests work without them.

At present OrdersRepository.getOrders accepts a nullable clientId and vendorSlug, but type and state are non-null Strings. The doc comment says the same: only the first two filters may be null. addToCartPlakat demands non-null subCategory and includeCategoryId. Elsewhere in the same effort, gateways and other repositories are loosening their arguments the same way, for example subscribeDocuments, getVendorInfo and getCatalogFilters. So callers that hold no type, state or category end up forced to pass placeholders, probably empty strings, which the backend may read as real filters. I make these four parameters nullable and reword the comment to say every filter may be null.

The alternative would be to keep non-null parameters and default to empty strings. That hides the difference between "no filter" and "empty filter", so I rather let null flow through. Every implementation of OrdersRepository and its gateway call still needs a look, to confirm that null is either omitted from the request or sent as null, and is not turned into the text "null". Callers that currently pass placeholders may be able to pass null instead. A test should pin down that getOrders with a null type and state, and addToCartPlakat with a null subCategory and includeCategoryId, produce requests without those filters.